The signatures screen does not line up with the data model and helper APIs it depends on. The signature payload is probably parsed by Gson straight into `SignatureData`, whose properties now follow the payload's capitalised key names. The screen still reads the old lower-camel names, so it no longer compiles. The translation lookup, the binding inflation and the back-press callback construction it calls have also changed shape. The screen should again show the translated title, the order or package ID label and value, and the list of authorization workflows.

Right now `DorneVelSignaturesFragment` inflates `ChooseLoginTypeBottomSheetBinding` through plain `inflate` and registers a `DorneVelSignaturesBackCallback` using a named `fragment` argument. When its string argument is present, it parses it with `Gson().fromJson` into an array of `SignatureData`. It then overwrites the authentication type of the first item in the first three workflows with "CERT", "QRSR" and "MTKRO". After that it sets the title and ID label from `IPSDataMapper.translations.retrieveTranslation(prefix, key)`, appends `orderID`, and hands `authorizationProfileTierWorkflows` to `SignaturesAdapter`.

The need comes from the model. The properties are probably renamed to `AuthorizationProfileTierWorkflows`, `AuthorizationProfileTierWorkflowItems`, `AuthenticationType` and `OrderID` so their names match the JSON keys Gson fills by name. Every place this fragment touches those fields has to follow. The same goes for the translation helper, which is probably now called as `getTranslation("DorneVel", key)` with positional arguments. The same goes for the binding, which is probably now inflated through an `inflateSignatures` entry point, and for the back callback constructor, which I pass `this` to positionally. I still need to check those other files to confirm the exact signatures.

One option would be to keep the lower-camel names and add `@SerializedName` annotations on the model. But the model is already being changed to the payload's casing, so the smallest consistent move is to update the call sites here rather than add a second mapping layer. I keep the logic exactly as it is. That covers the three hard-coded authentication types, the `isOrder` choice between "signatureOrderId" and "signaturePackageId", joining the label and ID with no separator, and leaving the adapter null when the first entry has no workflows. This is a rename pass, not a behaviour change.

Edge cases stay where they were. The code still indexes `signatureData[ZERO]` and workflows 0, 1 and 2 directly. The null-safe calls guard only against missing lists, not against short ones, and I'm not changing that here. I should also check that every other user of `SignatureData`, such as `SignaturesAdapter` and any view holder reading workflow items, is updated to the new property names, or the build will still fail outside this fragment.

A test should feed a JSON payload written with the capitalised keys and check three things. First, `OrderID` is filled and appears in `idLabelAndValue` right after the translated label. Second, the first item of each of the first three workflows ends up with the expected authentication type. Third, the recycler view gets an adapter when workflows are present and none when they are null. A second case with `isOrder` false should pin down that the package-ID translation key is used.